The shared game and seat classes are being reorganized, and their members are getting new names. After that, the chat panel no longer builds. It still refers to the old names for the seat-active flags, for the local player's seat number, for the confirmation flag it saves and restores, and for the send method.

The chat panel should keep working exactly as it does now:
- one button per other active seat, plus the broadcast button when seat 4 is active;
- the same "chat_FROM_TO_TEXT" command;
- the flag is left as it was after sending;
- the panel closes only when the send succeeds.

This matters because chat is part of multi-device play.

The panel's setup builds its buttons from two kinds of state. For each of seats 1 to 4 it checks whether that seat's object on GameHost is active. It also compares the seat number against gameView.mySeat so the local player gets no button for themselves. Id 38 is added only when seat 4 is active, and ids 34 to 37 address seats 1 to 4. On click, it builds "chat_" + mySeat + "_" + target + "_" + text. It saves gameView.sendFlag, casts gameView to BaseSeatView, and calls sendCommand(command, true). It slides the panel shut only if that returns true, then puts the flag back.

The reorganization renames the members the panel depends on. The network view is now BaseSeatView and extends Player; inside it, the local seat is already read as `human` (for example, `human <= 1` picks the hosting side). The per-seat objects become seat1 to seat4, the flag becomes `confirmed`, and the send method becomes `sendToAll`. The panel has to follow those names, or it stops compiling.

I am doing a plain rename at each use rather than adding forwarding aliases for the old names on the view or host. Aliases would leave two names for the same state. They would also hide any later place that still uses the old vocabulary. The logic, the button ids, the drawables, the 1.2 row spacing and the command format all stay as they are. Only the identifiers change.

A few points need checking before I settle this.
- `human` must use the same 1-to-4 seat numbering that `mySeat` did. Otherwise the self-exclusion test and the FROM field of the command shift by one. The `<= 1` host check suggests it does, but I want to confirm it against where `human` is set.
- `sendToAll(command, true)` must still return a boolean with the same meaning: true when the message went out. The panel's close-on-success behaviour depends on that.
- `confirmed` must be the same Boolean-compatible field that `sendCommand` used to touch. Otherwise restoring it would be pointless or would clobber unrelated state.
- The underscore in the chat text is still not escaped. That is unchanged behaviour and not something to alter here.

Other users of the old names probably need the same treatment, and I should search the project for any remaining references to mySeat, sendFlag, sendCommand and player1 to player4.

A test should pin down three things. First, with the local seat set to 2 and all four seats active, the panel shows the broadcast button and buttons 34, 36 and 37 but not 35, and an inactive seat gets no button. Second, sending "hi" from seat 2 to seat 3 produces "chat_2_3_hi". Third, the confirmation flag holds its prior value after a send, and the panel closes only when the send reports success.